The generator screen's body composable declares its callbacks with the opaque types `mx0` and `bx0`. A reader cannot tell from these names what the callbacks accept or return, and call sites have to wrap lambdas in adapters such as `mx0Of`. The callback parameters of `GeneratorBody` (volume, toggle, all, none) should be plain Kotlin function types, so the signature is self-explanatory and callers can pass ordinary lambdas.

`GeneratorBody` takes `onVolume` and `onToggle` as `mx0` and `onAll` and `onNone` as `bx0`, both imported from `unnamed`. What those types mean is unclear. Judging by how they are used, `mx0` is probably a one-argument callback and `bx0` a no-argument one. Elsewhere, `LicenseScreen` builds an `mx0` through `mx0Of { ... }`, which shows that callers need a helper just to pass a lambda. I am replacing the parameters with Kotlin function types: `(Any?) -> Any?` for the two one-argument callbacks and `() -> Any?` for the two no-argument ones. I keep `Any?` for parameters and return values instead of narrowing them to `Float` or `String`, because the same values flow on into untyped holders such as `Set<*>` and `SwitchingComposableLambda`. Narrowing them could break callers that I have not checked yet.

After that, the `mx0` and `bx0` imports in this file are unused and can go. Every caller of `GeneratorBody`, probably `GeneratorScreen`, has to pass lambdas that match the new types. Other `mx0Of` sites, such as `LicenseScreen`, also change to plain lambdas. The body of `GeneratorBody` invokes the callbacks, and I still need to check those invocations: for example, `onVolume` must be called with a value and `onAll` without arguments. A UI test should confirm that moving the volume, toggling a theme, and pressing all or none still reach the screen's state.